Building the backup queue in LPMDPKitManager crashes with a NullPointerException when the header is missing or has no media type. Such input should instead leave the backup queue empty, the same as any other unsupported media type, so one malformed item doesn't break the whole operation.

Right now the backup-queue branch calls header.getMediaType().equals(...) directly, and the comment above it says outright that it assumes both the header and its media type exist. If header is null, or getMediaType() returns null, this throws. The intent of the block is already clear: only "RADIO-NETWORK" and "SONGLIST-NETWORK" get a backup queue, and everything else keeps the empty string that backupQueue starts with. A missing header or type should just fall into that "everything else" case.

I'll check header for null and reverse each comparison to "RADIO-NETWORK".equals(header.getMediaType()), which handles a null media type without an extra check. I'll keep the two separate branches rather than wrapping them in an outer null check, so the structure stays flat. I'll also update the comment to describe the new behavior. Tests should cover three cases: a null header, a header with a null media type (both give ""), and the two known types, which should still call their respective LPBackupQueueConstants methods.